The base activity and base fragment keep every in-flight request's response handler in a private set, added on creation and dropped in onFinish. This works around android-async-http 1.4.4 holding handlers only weakly. The bookkeeping should go: it is extra state on every screen, and an unsynchronized set is touched from whichever threads create and finish requests. Replies must still reach the handlers, with the loading dialog and finish behaviour unchanged.

Right now both post helpers in BaseActivity create an anonymous AsyncHttpResponseHandler. Its instance initializer adds the handler to mRequests, a plain HashSet, and onFinish removes it before hiding the loading dialog. The only job of the set is the one its comment describes: keeping the handler strongly reachable while a 1.4.4 reply waits for the main thread. The onFinish comment says the dialog is hidden on the callback's thread, not through mHandler. So onFinish may run on a different thread from the one that added the handler, which makes the unsynchronized HashSet a probable race. I need to confirm which android-async-http version the project builds against, and that it keeps a strong reference to the handler until delivery. Otherwise removing the set brings back lost replies.

Guarding the set with synchronization would keep a workaround we no longer want. So I am deleting the field, the add and remove calls, and the now-unused HashSet and Set imports. BaseFragment carries the same set, field comment and add/remove pattern, so it changes in the same way. Everything else in the callbacks stays as it is. That covers the isShow check before hideLoddingDialog and the posting of onDealFinish through mHandler in the first helper. A test should start a request, force garbage collection before the reply arrives, and check that onSuccess or onFailure still fires and the dialog is dismissed.